VillageRulesTest copies VillageTest's setup and teardown word for word. Before each test it clears the saved village and city, and after each test it clears the location properties. The two copies can drift apart. Both test classes should share one definition of "start without a saved village, end without a position".

VillageRulesTest has a @Before method and an @After method. The @Before calls ServerRule.server() and then LoginUtils.saveVillage(null) and LoginUtils.setCity(null). The @After clears the slowshop.location.lat and slowshop.location.lng system properties. VillageTest has the same pair. The cleanup exists because the app keeps its first context, so saved choices survive from one test to the next. Keeping two copies means a fix to one is easy to forget in the other.

I'll turn VillageTest's pair into a package-private static factory, withoutSavedVillage(), that returns a TestRule built on ExternalResource. Its before() and after() do the same work as the old methods. Each class then declares the rule with @Rule. I prefer this to a shared base class because a rule stays opt-in and does not tie the two test classes into a hierarchy. after() still runs when a test fails, just as @After did, so location never leaks. In both classes the After and Before imports go away, and Rule and TestRule come in. The existing tests should pass unchanged, which confirms the rule does what the old methods did.